The goods-edit colour sorter test and the settings list reorder test each hand-roll the same long-press-then-drag gesture: a long-click followed by a synthesized move and lift over another row. The duplication makes these tests noisy and invites drift. Both should use one shared helper in the test utilities.

Right now GoodsEditTest and SettingTest each call getOnItemLongClickListener().onItemLongClick on a ListView row. Each then builds an ACTION_MOVE and an ACTION_UP MotionEvent at the horizontal centre of the target row and at its vertical midpoint, dispatches both to the list, and recycles them. Only the list and the two positions differ: 1 onto 0 in the colour sorter, 2 onto 0 in settings. TestViews already collects shared view helpers like click and the menu lookup, so I'm adding drag(ListView, from, onto) there with the same body, parameterized by those positions.

I'm keeping the event sequence exactly as it is, with zero times, a single move straight to the target, then the lift. That way both tests still exercise the drag listener the same way, and the assertions that follow keep their meaning. Each caller then imports drag statically and drops its now-unused MotionEvent import. TestViews gains that import. The helper relies on both rows being laid out children, so getChildAt returns them. That holds in both current uses, but a caller with an off-screen row would get null.